In the view-holder factory, the cases for the media-matrix type (7) and the hot-news type (8) build their holder into a final local and then return that local on the next line. The local adds noise and may suggest the holder gets more setup there. The creation should read as a plain return, with no change in behaviour.

For type 7 the factory builds a ListOAHolder around a new ListOAView, keeps it in the final local oaHolder, and returns it. Type 8 does the same with ListHotNewsHolder, ListHotNewsView and hotNewsHolder. Nothing happens between creating and returning either local. The comment above these cases already says data and the "more" click are attached in bind, so that a recycled holder gets the listener again. A named local here looks like a leftover from when listeners were wired at creation, and a reader may expect setup that is not there. I return the new holder directly in both cases. The object is built the same way, so behaviour does not change.

I do not move any work back into creation, because that would break the rebinding for recycled holders that the comment describes. Case 9 and the 1101–1103 routing are left alone. No new test is needed. Existing tests, or a quick check that types 7 and 8 still give the right holder class, are enough. The parameter rename in NoInterestedDialog.showAt is a separate readability change in the same spirit.